The banner and back-button code is hard to read because some names say the wrong thing. The banner code keeps the 250-pixel height in a variable called `adWidth`, and its ad-error callbacks spell out a long qualified type name. In the activity, the double-press-to-exit timer is called `mTimer5`, which says nothing about its job. Names should match their purpose, and behaviour must not change.

Today `BannerAd` builds a `FrameLayout.LayoutParams` from `displayWidth_px` and a variable `adWidth = 250`, with gravity BOTTOM. The comment already says 250 is the height, so the variable name contradicts both the comment and the constructor argument order. I'll rename it `adHeight` wherever it is used: the two `Log.d` calls and the layout params. I'm keeping the 250 literal and the log tag strings as they are, so the runtime output does not change. The `a` and `b` error callbacks declare `adError` as `b.b.d.b.n`, and I want them to use the simple name `n`. That only works if `n` resolves to the same type in this file. I still need to check for a matching import and make sure no other `n` in scope shadows it. The name `n` itself is unclear, but I'm not renaming it here.

In `AppActivity`, `mTimer5` and `setTimerTask5` become `mBackTimer` and `setBackTimerTask`. Every use has to move with them: the field, the creation on the first press, the cancel in the else branch, and the cancel inside the scheduled task, along with its doc comment. To test, the project must compile. The banner should still sit at the bottom at full width and 250 px high, and `onBannerFailed` should still log `adError.b()`. A second back press should still cancel the timer and toast and then exit.